A PDF tab currently downloads the document and renders every page to a full-screen-width bitmap before anything appears. For a long PDF this takes a long time and holds every page's bitmap in memory at once, which risks running out of memory and wastes work on pages the user may never scroll to. The tab should still show all pages one under another at screen width on a light grey background, but only the pages on or near the screen should be drawn and kept in memory.

Today `reloadData` downloads the file on the IO dispatcher and hands it to `render`. That function opens a `ParcelFileDescriptor` and a `PdfRenderer`, walks every page index, and returns a list of ARGB_8888 bitmaps, each the screen width wide and as tall as the page's aspect ratio requires. It then closes the renderer. Back on the main thread the code clears a vertical `LinearLayout` inside a `ScrollView` and adds one `ImageView` per bitmap, with a bottom margin of `PAGE_GAP`. The problem lies in that design: the cost in memory and time grows with the page count, since every bitmap stays referenced by its view for as long as the screen is alive.

The fix is to render pages lazily, which means the renderer has to outlive the loading coroutine. I'll split the work in two. One function opens a `PdfRenderer` over the file descriptor; the renderer closes the descriptor when it is closed. The other function renders a single page index to a bitmap at a given width. I keep the width calculation, the white erase and `RENDER_MODE_FOR_DISPLAY` unchanged. The fragment keeps the open renderer in a field.

A `RecyclerView` with a `LinearLayoutManager` can replace both the `ScrollView` and the `LinearLayout`. It binds rows only as they come near the viewport and recycles them afterwards, so the number of bitmaps held stays bounded no matter how long the document is. I could instead keep the `ScrollView` and watch scroll positions to fill and clear `ImageView`s by hand, but that means reimplementing recycling. The `RecyclerView` becomes the fragment's root view and takes the `LTGRAY` background. Each row is an `ImageView` with `adjustViewBounds` and `RecyclerView.LayoutParams` that match the parent's width and keep the `PAGE_GAP` bottom margin. `itemCount` comes from `renderer.pageCount`, and `onBindViewHolder` renders its position synchronously. That runs on the main thread, and a page render is probably quick enough for now. Moving it off-thread with cancellation on rebind would be a later refinement.

The renderer's lifecycle needs care. On reload, a newly opened renderer replaces the old one, which has to be closed first. If the view has gone by the time the download finishes, the fresh renderer must be closed rather than leaked, so the early return does that. `onDestroyView` closes and clears the renderer alongside nulling `pages`. If the download or open fails, the error snackbar still shows and the current adapter is left alone. Closing the old renderer before replacing the adapter matters because rows bound against the old one in between would render from a closed object. Setting the new adapter and closing the old renderer happen together on the main thread, and no bind can run in between, so that is probably fine.

`PdfRenderer.openPage` allows only one page open at a time. Binding happens on the main thread one row at a time, and each page is closed via `use`, so that constraint holds.

The test for the PDF tab has to follow the new view structure. The root view is now a `RecyclerView`, and the test checks that the adapter reports two items. I'll give it a small screen qualifier so only the first page fits. It should then assert that only position 0 is shown, with a portrait bitmap. After `scrollToPosition(1)` and a layout pass, position 1 should appear with a landscape bitmap. That pins down both that the pages are correct and that the second page is rendered only once it comes on screen.